Call sites that build a `PoemDetailType` for the poem detail screen no longer agree with how that type is declared. They pass named arguments such as `type`, `desType`, `mingjuContent`, `poetryId`, `learnType`, `idWithType` and `poemDetailTypeEnum`, and they reach view-model state through getter-style calls like `isLoading()` and `getPoemListData()`. None of this lines up with the current declarations, so the screens that open poem or famous-line details, including the browse record screen, don't build. Every caller should build again and still open the right detail view with the same data.

In the browse record activity, tapping a "poetry" record builds a `PoemDetailType` with the relation id and `type = "POEM"`. A famous-line record that isn't a yanyu/duilian gets `type = "MINGJU"` and `mingjuContent` from the relation content. The activity also observes loading state through `mViewModel.isLoading()`. Other callers name the same fields differently from each other, so it looks like the type's declared shape has moved away from what its callers expect. The view model now probably exposes `isLoading` as a property rather than a function.

The simplest fix is to make every caller match one shape. The id goes in first by position or as `id`. The kind is passed as `detailType`, the famous-line text as `mingJuContent`, and in the learn plan flow `learnType` becomes `mode`. I considered adding overloads or aliases that accept the old names. I'm not doing that, because the callers already disagree with one another and aliases would keep that spread alive. `mViewModel.isLoading` becomes property access, and the `removeObservers`-then-`observe` order stays as it is so refresh and load-more still finish when loading ends. Other screens need similar fixes: the `poemListData` accessors, `isPreviousPlan` (which goes the other way and becomes a call, `isPreviousPlan()`), and the classify famous-line fragment's old generic constructor.

The compiler will catch most of this. What a test should check is behaviour: a poetry record opens `PoemDetailActivity` with a "POEM" type and the right id, and a famous-line record carries "MINGJU" plus the content. The yanyu/duilian branch should keep its own intent path.